The scene screens still use older patterns. Status-bar padding is applied through a helper call, layout views are reached by old binding names, and the share handler on the clip view model is set through a setter method. Move the scene voice pack activity and the scene fragment onto the updated shared APIs and binding names. The goal is for both to compile against them and behave exactly as before.

Right now the activity calls applyStatusBarPadding(binding.root) and sets up its top bar through binding.layoutTopBar. It wires sharing with rySceneClipVM.setOnShare { clip -> ... }. The fragment does the same padding and share wiring, and it reads its chip container as binding.llCategoryChips. The shared pieces these screens depend on are changing. Status-bar padding becomes an extension on the view. The share callback on the clip view model becomes an assignable onShare property. The layout ids are probably renamed, to topBar in the activity layout and sceneLayout in the fragment layout. So every call site has to follow, or the build breaks.

I keep each call as a straight rename, because behaviour should not change. The blank-name fallback stays. Clearing itemAnimator stays. The share lambda body stays the same. The layout XML ids and the view model's property need checking so they match. A test should confirm three things: the title shows the pack name or the fallback, chips are not duplicated when setupChips runs again, and tapping share still reaches SceneShareUtil.requestShare.